Calling putBanner on a fragment before onCreate, or after onDestroyView, currently throws because the banner map is null at those times. Banners should register in those states too, so a late or early call from subclasses or async callbacks doesn't crash the fragment.

Right now onDestroyView hides every banner, drops its cached adverts, and then nulls bannerMap. Until onCreate builds a new map, any putBanner that reaches bannerMap.put fails with a null reference. The comments on both methods even say it throws. A view being recreated, or a callback arriving after teardown, can easily land in that window. So the fix is to build the map lazily in putBanner when it is null, a plain HashMap keyed by the string form of advType. I'd rather do that than try to guard every caller, or stop nulling the map in onDestroyView. Keeping the null-out preserves the existing cleanup, and lazy creation puts the fix in one spot.

The keying is unchanged. "3" and 3 still share a slot, and a repeat advType still replaces the earlier entry. Both comments need updating so they describe the new behaviour instead of the throw. Other code that reads bannerMap may still assume it is non-null only between onCreate and onDestroyView, and that needs a look. A test should call putBanner after onDestroyView and before onCreate, and check that no exception is thrown and the banner is stored under its advType key.